Lookups of views in the settings screen still carry explicit casts on every findViewById call, such as (Spinner), (TextView) and (Switch). These casts are redundant clutter and show up as warnings. The lookups should read cleanly, with unchanged behaviour.

Right now onCreate assigns spinner, spinner2, textView3, textView4 and, later, switch1 through findViewById, and wraps each call in an explicit cast. With the current support libraries findViewById is generic. It infers its return type from the assignment target, so these casts add nothing and the IDE flags them as redundant. I'm dropping the casts and keeping the assignments otherwise as they are. The assigned fields and their order relative to setContentView stay the same, and so does the null check around switch1 before its listener is attached.

The same cleanup is worth doing across the other activities so the style is consistent, for example the drawer, toolbar and ad view lookups in the sliding menu activity. The redundant int cast on random.nextInt(4) + 1 goes for the same reason. This probably depends on compiling against API 26 or later, where findViewById is generic, so the build setup needs a look. Nothing changes at runtime. A build without warnings and the settings screen still loading its spinners and switch should be enough to confirm it.